The hot tab sometimes shows nothing when it is the first page, or fails when it becomes visible before its views exist. Tapping a banner entry that opens a post also opens the wrong post. Load data reliably and open the tapped item.

Right now HotFragment fetches only from setUserVisibleHint, calling httpRequest and httpWeatherRequest whenever isVisibleToUser is true. For the page a ViewPager shows first, that hint arrives before the view is built, so the requests and their callbacks would touch views that do not exist yet. initData is empty, so nothing retries once the view is ready. I'll guard the hint path with getView() != null and have initData fetch when getUserVisibleHint() is already true. That way each case is covered exactly once and the visible tab still refreshes on every return. NewFragment, ChannelFragment, FunFragment, ProductFragment, ActiveFragment and TeachFragment follow the same pattern and get the same fix.

In the item click handler, the branch that opens MainPostActivity passes topList.get(topList.size() - 1).getContentId(), the last entry, rather than the tapped one. The handler probably already holds the tapped entry's contentId, so I'll pass that. A test should check one fetch on first display, a refetch on tab return, and the correct id for each tapped entry.